When a user talks from the instant the microphone starts, the voice room never treats them as speaking. They are not shown as speaking, their audio may not go out, and their speaking time may go unrecorded. Speech from the first sample should count like any later speech.

The room's microphone handling probably inspects recorder buffers to decide when the user is speaking. My guess is that it either sets its baseline from the first buffer or skips that buffer, so a buffer that is all speech is never read as speech. I want the first buffer judged by the same rule as every other one. I do not want to special-case a delay or keep a silent warm-up, because that would quietly drop a real user's opening words.

The test belongs next to the existing speaking tests in SpeakUserComponentTest. It points heart.mic at pcm(0, 3, 1) so the recording opens with speech, and it waits a little over a second for the first buffer. It then checks four things: ismPeopleSpeaking turns true, LocalChannels.publishing reports the user's stream in the channel, speaking later turns false, and the channel's spoken map gets an entry for the user. That pins down the whole chain, not just the indicator.